When a note's thread is open, replies that arrive after it first loads never show up. The screen fetches the note and its replies once and then stays frozen, so anyone reading a live conversation has to leave and reopen the thread to see new answers. The thread should keep picking up new replies from the read relays for as long as it is on screen, with no duplicates.

Right now load takes the note from the FeedRepository when it is there and asks NostrService's read relays for the note and for text notes that e-tag it. It merges what it finds into replyNotesState with distinctBy on id, sorts by createdAt, and clears isLoading. After that nothing listens. The thread screen's LaunchedEffect only calls load, so a reply published a moment later never reaches the list. There is already a liveReplies subscription that covers kinds 1 and 1111 tagging the note. Rather than poll by calling load again, I'll wrap liveReplies in a callbackFlow and collect it in a suspend function. The subscription then lives exactly as long as the caller's coroutine, and cancelling it closes the subscription. I'll call it in the same LaunchedEffect, right after load, so it stops when the screen leaves composition.

I set since to the current time in seconds so the subscription asks only for what arrives from now on. For each event I skip the note itself and any id already in replyNotesState, because the relay can send back replies that load already found. Then I convert the event with toNote and re-sort by createdAt. A test should load a root note with no replies, publish a reply afterwards, and launch the follow. It should wait with a timeout until the list is non-empty, check that the list holds only that reply, and check that a filter with "#E" was sent, which shows the kind-1111 part of the subscription is in use.